The limited-time event manager base class still calls into an event "systems" layer and a camera method that the rest of the game no longer uses. Sibling classes such as the Kansas event manager, the event pages and the quests already call the current services directly, so this class is left out of step and probably fails to build. I want the balloon intro, event ending, tutorial checks and event start-up to go through the same services as everything else. Behaviour should stay as it is: the same camera move to the balloon, helper cleanup on exit, tutorial checks and page initialisation.

Right now LTEManager reaches through GameApp.getLteState().getLteSystems() in four places. When the event ends in event mode it stops the systems if isRunning(). When the first mine area is built, and in checkTutorial(), it calls checkTutorial() on them. At event start it calls init() on the mine and recipe systems and setProductionSpeed() on the production system. The balloon intro also calls focusOn on the camera controller. Everything around this class now goes elsewhere. KansasManager disposes the ongoing helper through getGameHelperManager() and uses hideArrow() there. The warehouse, shop and production pages hang off getLteUi(). So this base class is the odd one out.

I'll rewire each call to its counterpart and leave the control flow alone. The end-of-event step becomes "if the GameHelperManager has an ongoing helper, dispose it." That matches what KansasManager's endLTE already does, which keeps the two exit paths consistent. Both tutorial checks go to GameHelperManager.checkTutorial(). Start-up calls init() on the warehouse page and the shop page, then setProductionSpeed() on the production page, in the same order as before. The camera call becomes animateTo with the same spawn point and the same 0.75f and 0.45f arguments. I'm not changing those numbers, because the camera move should stay the same. I could instead keep a thin systems facade that forwards to the new homes, but that would preserve a layer nothing else uses, so direct calls are cleaner.

There are some edge cases. Ending the event while no helper is active has to be a no-op, which the hasOngoingHelper guard covers. The mine-area check must still fire only for the first mine area's id. Page init has to happen before the HUD level widgets update, as it does now. I still need to confirm that the pages returned by getLteUi() exist by the time start-up runs, and that calling init() on them twice does no harm if the event restarts.

For testing, first the class has to compile alongside its subclasses. Then I'd check four things: ending the event in event mode with an active helper disposes it and then switches mode; building the first mine area triggers exactly one tutorial check and other areas trigger none; starting the event initialises the warehouse and shop pages and sets production speed; and the balloon intro animates the camera to the balloon's spawn point.